The single-timer screen no longer compiles against the classes it depends on. It still reads and writes members that those classes no longer expose in that form: the instrument layout's instrument, a timer's state, the keep-screen controller's window, and the cancel-menu quota helper. I want the screen building again with exactly the same behaviour. It should still show the right title and panels for each instance type, keep the screen on for the shown timer, and handle the cancel action as before. Other parts of the app are being brought in line the same way.

Today `updateInstrument` sets the title and assigns `instrumentLayout.instrument`. It then chooses panel ids with a `when` over the instance type. For a `TimerContract` it reads `b.state`, casts it to `TimerState` and adds panel 4 when the label is non-blank. For a `ConfigRequest` it falls back to `task.entries ?: emptyList()` and checks `isBlankRecursive`. The setup code assigns `keepScreenController.window`, and the cancel menu item calls `menuHelper.consumeOrPrompt(this)`. Each of these now points at a member that no longer matches its class. The layout takes the instrument through a setter, the timer's data is reached as the `entity` of a `BaseInstance`, and the controller's window field is `mWindow`. `consumeOrPrompt` is called on `ActionQuota` itself rather than on an instance. Because `entries` is untyped, the bare `emptyList()` also needs an explicit type argument.

My fix is to follow each member to its new form and change nothing else. The branch order in the `when` matters, since the first matching `is` wins, so it stays as it is. So do the panel lists and the blank-label rule. `controllerLazy` and `controller` become internal, and the `LambdaProvider` passed to `lazy` needs an explicit cast to a function returning `TimerChangeBinder`. I leave `menuHelper` in place even though the cancel path no longer goes through it. Whether anything else still uses it needs a look.

The casts are the risky part. `(b as BaseInstance).entity` will throw if some `TimerContract` is not a `BaseInstance`, so that is worth checking. A test should call `updateInstrument` with a timer whose label is blank and one whose label is not, and with config tasks that have a blank and a non-blank app version. Entries should cover null, blank and populated, so each combination yields the expected panel list.